When a download finishes and frees its slot, the next waiting task can be enqueued to WorkManager more than once if its status update to running is delayed, for example while another write holds the database. Each waiting task should get exactly one download work and end up completed, however slow that status write is.

Today SerialDownloadHub reserves the slot by adding the next task's id to runningIds. It then fires `dao.updateStatusAndStartTrialIfNeeded(next.id, 1)` in a detached `GlobalScope.launch(Dispatchers.IO)` and goes straight on to enqueue the WorkManager work. The status write is fire-and-forget, so the database still shows the task as waiting while the work is being enqueued. If the write stalls behind a long transaction, a later scheduling pass probably reads the stale row and enqueues the same task again, which replaces the unique work with a new id. A late write of 1 could probably also land after the worker's own status updates. I'll call the DAO directly, in order, inside the scheduling flow, so the row says running before enqueuing. The `TrialHelper.markWritten` callback stays as it is, and the GlobalScope import goes away. Blocking there is acceptable because the hub's own scope runs on IO, though that still needs a check.

The test inserts a VIP task 5 and holds the database in a `runInTransaction` on another thread. It then calls `markFinished(0)` and samples the work ids of unique work "download_5" repeatedly while the write is blocked. After releasing the transaction, it waits for status 2 and asserts that exactly one work id was ever seen.